When dialogue text in a level contains a single word wider than the text frame, line wrapping does not handle it. The word should be cut to fit, and its remainder should continue on the following lines with no characters lost, duplicated or reordered, so long strings display fully.

The level breaks text into lines through a private method, getVectorStr, which takes a String and returns a Vector of line strings. It probably breaks only at spaces. A token longer than the frame width then has no break point and either overflows the frame or gets mangled. The level test already drives the level through Phone.press and Phone.get, but nothing in it checks wrapping. I want a test that invokes getVectorStr directly by reflection rather than through rendering. Rendering involves font metrics and the screen, while the returned Vector can be checked on its own.

The input is a forty-letter word followed by " end". The test should require more than two lines, so that the long word really gets split. It should then trim each line and join them, and expect exactly the word followed by "end". That catches dropped or repeated characters at the cut. It does not check that the tail starts the next line whole or that the following word still wraps normally. Trimming means the test does not depend on how spaces at the break are handled.